The info list's comments test only checks that an existing comment ("Which stalls sell oolong?") appears on the comments page. Nothing yet checks that a user can post a comment. The test should type a reply into the bar at the foot of the screen and send it. It should then confirm the reply appears on the page and is stored on the server.

The test opens the comments activity from the intent the info list starts. It waits until the decor view's text contains the seeded comment, and then it stops. Posting a comment is the main thing the screen is for, and it goes untested: the reply field, the send button and the round trip to the posts service. I want the test to act like a user. It looks up mc_forum_reply_edit through MCResource and taps it, so any focus or keyboard handling runs. It sets the text, then taps mc_forum_send_reply_btn.

I check two things. The mc_forum_lv ExpandableListView must show the new text in its groups, so the UI refreshes. That refresh is probably asynchronous, so the check goes through Screens.waitFor rather than a single read. The server side must have stored it: posts.getPosts(301, 1002, 1, 50) should hold a post whose reply content equals the typed text. Posts without a reply need a null guard. I match on exact text so the seeded comment cannot satisfy either check. The helper ListText.groups in com.brasanix.base probably needs to exist or be confirmed.